BackupImportTask is hard to read and draws compiler warnings. It calls static members of NoteDatabase.PasswordStore through a null reference cast to that type, copies the varargs array into a pointless local before passing it on, and casts a File to File. The same noise turns up in other classes. Behaviour must stay the same; the code should simply state its intent plainly.

In onPostExecute on success, and again after the NoteDatabase is opened during import, the class reaches getPassword and setPassword by writing ((NoteDatabase.PasswordStore) null).method(...). This probably works only because those members are static, so the null receiver is never dereferenced. Still, it reads like a guaranteed NullPointerException, and it hides the fact that these are static calls. I will call them on the class itself, which has the same meaning. The other choice would be to build a PasswordStore instance, but that changes meaning and may not even be possible. I should confirm both methods really are static before I rely on that. onProgressUpdate copies objArr into objArr2 for no reason, and new FileInputStream((File) file) casts a value that is already a File. Both can be simplified without any behaviour change.

The same pattern shows up in other classes: a null-cast receiver for ViewHelpers.ViewProperty.valuesEqual, redundant casts on getParentFile(), on byte[].clone(), and on findViewById, and casts of task.listener to ToolbarHolder. I am cleaning those up as well. The listener cast can only go if the field's declared type makes it unnecessary, so I need to check that. No behaviour should move. A regression test for a successful import should still show that the password summary reflects the stored password and that the new password is persisted. A test where the path is missing or is a directory should still give FALSE without throwing an exception.